The order test comments begin with "E-ORDER-n" labels, such as "E-ORDER-7:" on the order list tests. These labels point at nothing a reader can look up. The comments should describe only the behaviour each test checks, so that they stay readable and don't suggest a reference that isn't there.

In OrderListActivityTest, three test comments start with "E-ORDER-7:". They sit above allOrdersByPage, unpaidOrderOpensPayAndDetail and confirmReceipt, and each goes on to describe the behaviour in plain words. The label adds nothing a reader can use. It also ties the comment to a numbering scheme that could drift. The sibling order tests carry the same kind of prefix, numbered E-ORDER-1 through E-ORDER-8, in WriteOrderActivityTest, DistributionTimeActivityTest, PaperInvoiceActivityTest, ShoppingOrderActivityTest, ClearingCenterActivityTest, PayResultActivityTest and OrderDetailsActivityTest. So I am stripping the prefix everywhere in one pass rather than replacing it with some other tag.

I keep each descriptive sentence exactly as it is and drop only the label and its colon. One WriteOrderActivityTest comment has "E-ORDER-1" with no colon, so I need to catch that form too. Other test files probably carry similar prefixes and need a search. No code or assertions change, so the tests should behave exactly as before, and no new test is needed.